Every API request in the app repeats the same block: move the call to the io scheduler, observe on the main thread, subscribe with an Observer that has an empty onCompleted, an onError that calls AuthMgr.showError, and an onNext that unwraps response.result. The download start in DeodService, Helper.playVideo and several AuthMgr flows each carry their own copy, so the threading and error display can quietly drift apart between them. Each call site should only state the request and what to do with its unwrapped result. Threading and error display should be handled the same way everywhere.

Right now, when DownloadRulesMgr reports that a download may start, DeodService asks the API for the download session info. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands an anonymous Observer<ApiResponse<SessionInfo>>. On error it shows the message through AuthMgr.showError, using ScreenMgr.getInstance().getActivity() because a Service has no Activity of its own. On success it builds a DownloadableVideoData from response.result.assetVideo, caches the asset for the user and queues the stream with the HSS download manager. Helper.playVideo and the login and signup paths in AuthMgr repeat the same skeleton with a different onNext. That repetition is the problem.

I plan to put one generic static call on DeodApiClient. It takes an Observable<ApiResponse<T>> and an Action1<T>, applies both schedulers, routes errors to AuthMgr.showError with the ScreenMgr activity, and passes response.result to the action. I am choosing an Action1 over a new callback interface because RxJava 1 already supplies it. I am also choosing not to return a transformed Observable, because every current call site wants exactly the same error behaviour and only needs the success branch. Once DeodService uses it, the Observer, scheduler, ApiResponse and ScreenMgr imports drop out, and Action1 comes in. The success body stays the same, apart from reading session.assetVideo instead of response.result.assetVideo.

One edge case: for DeodService the error target does not change, since it already used the ScreenMgr activity. For Helper.playVideo and login, though, the error now goes to ScreenMgr's activity instead of the activity that was passed in. If ScreenMgr has no current activity, for example while the app is backgrounded during a download, showError probably gets null, and that still needs a look. Nothing here checks result for null, so a response with an empty result would still reach the action, as it does today. The AuthMgr private call helper no longer takes a context, so its four callers change as well.

A test should pin down three things. A successful getDownloadSessionInfo leads to addDownload with the session's streamUrl, the user id and the asset id as a string. The action runs on the main thread. A failing request calls showError and never touches the download manager.